The call-screen activity works, but its local names are hard to read. The peer user looked up when answering is a two-letter abbreviation. Each call-log record built on cancel, refuse, hang-up, no-answer, reject and end carries a cryptic numbered name. The socket-event handler's parameter is named as if it were a stored receive-log entity, when it is actually the incoming socket message payload. I want these names to say plainly what each value is, so the call flow is easier to follow and review. Behaviour, messages and the data saved or posted must stay exactly the same.

Right now the answer branch of the click handler looks up a DBV2ChatUser through LitePal by the peer's userId and keeps it in a variable called `cu`. It then feeds that user's id, name and avatar into setUIStatus(3, ...). The cancel (type 1), refuse (type 2) and hang-up (type 3) branches each build a DBV2ChatLog called `dbl2`, fill in user ids, send and message types, read flag, timestamp and text, and save it asynchronously. Only when the save succeeds do they post it on EventBus. onMessageEvent does the same for statuses 3, 4 and 5. Its parameter, a SocketReceiveMsgBean.DataBean, is called `dbV2ReceiveLog`.

The issue is only about naming. `cu` and `dbl2` hide what the values are. `dbV2ReceiveLog` is worse because it suggests a persisted log entity. In fact it is the socket payload whose getAvinfo().getStatus() drives the branches and whose getUinfo() supplies the peer details on connect. I'll name each value after its type: `dbv2ChatUser`, `dbv2ChatLog` and `dataBean`. That lines them up with the existing field `dbv2ChatList`.

The repeated log-building blocks clearly invite a helper that takes a message and a send type. I'm deliberately not doing that here. The blocks differ in small ways that matter. Status 3 alone uses send type 2. The duration text is read from tv_time at the moment of the click or event. The surrounding branches call playerRelease, finish and the chat-list update in different orders. Folding them together is a separate change with its own risk. Keeping this to a pure rename keeps the review trivial and the behaviour identical.

A few scoping details need checking before I rename. The new log variable lives inside separate if/else blocks, so reusing one name in sibling blocks is legal, just as `dbl2` was. The user variable, though, is declared directly in a switch case without braces, so its scope is the whole switch. I need to confirm no other case already declares `dbv2ChatUser`. I also need to confirm the class has no field called `dbv2ChatLog`, `dbv2ChatUser` or `dataBean`. Shadowing one would compile, but it would confuse readers. Each log variable is captured by the saveAsync().listen lambda, so it must stay effectively final. The rename keeps it assigned exactly once, so that still holds.

Nothing outside this file should need to change. The parameter rename on the @Subscribe method doesn't matter to EventBus, which dispatches by parameter type and threadMode, and both stay the same. Every getter and setter call, every message string, every status comparison and the early cancel of mTimeOut stay as they are. I'll keep the existing comments about the duration format and the status-3 send type next to the renamed lines.

As for tests, the point is that nothing observable moves. A check should confirm that each call outcome still saves one DBV2ChatLog. The text must match the branch: cancelled, refused, no answer, rejected by the peer, or duration. Send type must be 2 only for the no-answer case and 1 otherwise. The same object must be posted on EventBus only after a successful save. It should also confirm that answering still shows the locally stored user's id, name and avatar, while a status-6 event shows those from the event's user info. A clean compile is the main guard against a missed occurrence.